The instrumented device tests all reach into `Tiles` for their generic timing helpers, the "wait until this holds" and "let the main loop run for a while" calls. `Tiles` is really about the device-tile screens: opening a tile, moving to the next activity, the gateway fakes. The waiting helpers have nothing to do with tiles, so any test that only needs to poll the UI has to depend on the tile helper object to get them. I want the timing helpers to live in a small general UI-test utility, reached as `Ui.waitFor` and `Ui.pass`, with every test using that.

Right now every test in this package calls `Tiles.waitFor { … }` to poll a condition, and some call `Tiles.pass(ms)` to let time go by. Examples are the run-data test waiting for `tvTime`/`tvRunTime` to fill in, the air test's `requery` that passes 5_000 before checking, and the config test's `Tiles.pass(0)` use before reading the dialog. These are plain UI-timing utilities. Having them on `Tiles` ties every test to an object whose actual job is opening tiles, `Tiles.next`, clicking rows and `Tiles.Gateway.sent`. Those tile calls stay on `Tiles`. Only the two timing functions move, to a `Ui` object in the root `com.cyvalia.hnzlkt` package, so tests outside `device` can use them too.

Each call site changes in a mechanical way, and I keep the same signatures, including the named `condition` parameter that `requery` passes, so the bodies don't change. Because `Ui` lives in another package, every test file needs `import com.cyvalia.hnzlkt.Ui`. I'm putting it at the top of the import block instead of sorting it. The conditions themselves stay exactly as they are: the run-data test still waits for today's data before clicking `rb5`, so a late reply can't overwrite the chosen day's values. I also have to check whether anything still calls `Tiles.waitFor`/`Tiles.pass` and decide whether to delete them or leave them delegating. Probably they just go away once every caller is moved. `Tiles` itself probably relies on waiting internally, for example in `open` and `next`, so it should call `Ui` as well.

No production behaviour changes. What shows this is right is that the existing device tests (run data, air, config, delay, wall boiler and the rest) compile against `Ui` and still pass with the same timing semantics, in particular the 5 s re-query waits.